A player holding exactly the price at the inn-type location cannot use it. The "stay" option is greyed out, and the check before the level-up point step turns them away, even though mode 171 accepts an exact amount. Having exactly enough money should count as enough everywhere. Two smaller glitches also need fixing. A status-only cure (sp[5] case 3) can carry over a heal amount left from an earlier item. The yes/no confirmation window leaves a window style switched on, and that style then affects windows drawn after it.

Both affordability checks are off by one. In the talk branch that handles level-up points, the code requires sd.p_money - sp[5] > 0. In the draw code for the "stay" menu, the option is greyed when sd.p_money - param[5] <= 0. Either way, a player holding exactly the cost is treated as unable to pay. Mode 171 already accepts an exact amount, so these two places are the outliers. I'm changing them to >= 0 and < 0, so the button's look and the real acceptance line up at the boundary. A test should pin down three cases: money equal to the price (allowed, not greyed), one below (refused, greyed), and one above (allowed). The existing comments describe the old boundary, so they have to be rewritten along with the code.

In the item-use switch, case 3 only clears statuses and heals nothing. It never writes hear_point[mn_cur], though, so whatever the previous heal left there is probably still shown or applied afterwards. The other cases probably set the slot themselves, but that still needs a look. I'm zeroing the slot at the start of case 3, before the status checks, so it is 0 whether or not the member had a status to clear. A test should use a healing item and then a case-3 item on the same member, and check that the heal amount reads 0.

In the yes/no window drawing, wnd.m_wtype is set to 1 under a condition just before wnd.draw, and nothing resets it. Any later window drawn through the same wnd object inherits that style. Resetting it right after draw is the narrowest fix, because the style only needs to last for that one call. The reset also sits before the text and cursor drawing. Those calls use the returned pos and wnd.fillrectpos, which are computed during draw, so they are probably unaffected, but that is worth confirming on screen.